Every game test class repeats the same @BeforeClass/@AfterClass pair that starts the game through GameHarness and stops it afterwards. Test classes should get the game started at the main menu and ended after their tests without each one copying that boilerplate. This keeps setup in one place and keeps new tests short.

Right now GameConfigTest carries its own startGame and endGame statics. They only call GameHarness.start() and GameHarness.stop(), and the same pair appears in the options, menu, rally, race-rules and quick-race tests. GameHarness is declared final, so nothing can inherit from it. I want to make it a plain public class and give it the annotated startGame and endGame statics. Then each test class just extends GameHarness, and JUnit runs the inherited @BeforeClass/@AfterClass methods for the subclass.

I could write a JUnit rule or a base class separate from the harness. Putting the hooks in the harness keeps everything about launching the game in one class. The existing static calls like GameHarness.field and GameHarness.game keep working unchanged.

In GameConfigTest, the AfterClass and BeforeClass imports go. The class keeps its tests. The real check is that each class still starts with the game at the main menu and that stop still runs after the last test.